The view-binding classes for the machine buy list screen, and for several sibling list screens (material fix list, ZB material list, ZB building list and others), look up their views through `R.ViewIds` rather than the standard Android resource id class `R.id`. Those lookups should resolve against the real layout ids, the same ones the layouts declare. Every search field, list, refresh layout, drawer and filter button on these screens then binds as before, and the click handlers still fire. Until the references point at the right ids, these screens cannot be built or bound reliably.

In `MachineBuyListActivity_ViewBinding` the constructor binds six fields: `mEditSearch`, `mRvListMachine`, `mMrlViewMachine`, `mTxtScreenAddress`, `mRvMenuMachine` and `mDlView`. It uses `Utils.findRequiredViewAsType`. It also fetches four click targets with `Utils.findRequiredView`: `rl_screen_address`, `txt_screen_new`, `txt_screen_recommend` and `txt_screen_menu`. It stores each one in a `view7f09...` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id in that constructor is read from `R.ViewIds`. It is unclear what that nested class is. The ids the layouts declare live in the generated `R.id` class, so `R.ViewIds` probably does not resolve at all, or at best it holds values that are not guaranteed to match the real view ids.

The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as it is: `edit_search`, `rv_list_machine`, `mrl_view_machine`, `txt_screen_address`, `rv_menu_machine`, `dl_view`, `rl_screen_address`, `txt_screen_new`, `txt_screen_recommend` and `txt_screen_menu`. I am not touching the binding logic. The expected types stay the same: `IconCenterEditText`, `RecyclerView`, `TwinklingRefreshLayout`, `TextView` and `DrawerLayout`. The error-message strings, the listener wiring and the stored view fields also stay unchanged. I could add an alias class named `ViewIds` that forwards to `R.id`, but that only adds another indirection that has to be kept in sync. Using `R.id` directly is how these bindings are normally written, and it needs no extra maintenance.

The same pattern appears in the sibling bindings, so I am fixing them together. These include `MaterialFixListActivity_ViewBinding`, `ZbMaterialListActivity_ViewBinding` and `ZbBuildingListActivity_ViewBinding`, plus the other binding classes that share it. In the ZB classes some views are both a field and a click source. Those go through `findRequiredView` and then `Utils.castView`, and both calls take the id. I have to change the id in both places, or the error message for a cast failure would refer to a different id than the lookup used. Before I finish, a project-wide search for `R.ViewIds` should come back empty. After that, `ViewIds` can be removed if it exists.

Edge cases: all of these are required lookups, so `findRequiredViewAsType` throws if an id is missing from the layout or the view has the wrong type. Once the ids are switched, any layout that never declared one of these names fails the moment the screen binds, instead of leaving a null field. That is the behaviour I want, but it means I should check that each layout still declares every name used here. The `unbind` side probably clears the `view7f09...` fields and removes their listeners. Those statements should need no change, because they refer to the stored view fields and not to ids.

For verification, the first check is a clean compile of the module. After that, an instrumentation test per screen should inflate the activity, assert that each bound field is non-null and of the expected type, and perform a click on each click target to confirm that `onViewClicked` is called with that view. One more check fires two quick clicks and asserts a single `onViewClicked` call, which pins down the debouncing.